The JavaScript bridge catches every exception, including programming faults inside the SDK such as a NullPointerException or a bad internal string. It saves them as ordinary failures, so real bugs stay hidden. Only genuine JSON or cache-download failures should be recorded; internal faults should surface.

In JsBridge3, the event-report loop reads ints from a JSONArray and catches Exception. That sweeps up any RuntimeException thrown by EventReporter.report along with real parsing problems. The background task that calls ResourceCache.isMostlyCached does the same. Both hand everything to CrashReporter.saveError, which treats an SDK defect as if it were a failed download or bad input. The other reporting paths get the same treatment in this pass: ParamEncoder, MetricReporter and EventManager.

In the JSON loop, the only checked failure is probably JSONException, so I can narrow the catch to that type. I import org.json.JSONException, and any runtime fault then propagates. In the cache task, I don't know for sure which checked exceptions isMostlyCached throws. Narrowing the catch could fail to compile, so I keep the broad catch and rethrow RuntimeException ahead of it. Once rethrown, that exception propagates out of the TaskExecutor2 task; what the executor then does with it still needs a look.

Tests should check two things. A malformed array is still saved to CrashReporter. A RuntimeException from the reporter or from the cache check is rethrown and not saved.